UnLoginFragment's view binding, like the other fragment, holder and activity bindings, looks up views through R.ViewIds instead of the standard generated R.id class. The login and register buttons should resolve through R.id so they use the ids Android generates and their click handlers stay wired.

UnLoginFragment_ViewBinding looks up tv_no_user_login and tv_no_user_regist through R.ViewIds. It then attaches DebouncingOnClickListener instances that call target.login() and target.regist(). The resource class Android generates for view identifiers is R.id. The same R.ViewIds pattern shows up in the @OnClick annotations on UnLoginFragment and across many other _ViewBinding classes. The right fix is to point every reference at R.id, not to keep or add some R.ViewIds alias. Anything else I find in the project that still uses R.ViewIds probably has to switch at the same time, so the names stay consistent.

The only thing that changes is which class the ids come from. The description strings such as "method 'login'", the listener setup and the stored views are unchanged. A test should inflate the layout, bind it, and check that tapping each view calls login or regist. It should also check that a missing id still makes findRequiredView throw.